The weibo sharing screen is full of bare numbers. Platform tags like 101, 102 and 103, share result codes from 10 to 26, and the 140 passed for the initial text count are all hard-coded. Nobody reading it can tell which number means Sina or "access token expired" without digging through the share API. It also drifts easily from the API's own definitions. I want this screen to use the share API's named values for platforms and error codes, and to take the initial count from the screen's input limit. Behaviour must stay exactly the same.

Right now this view branches on raw integers everywhere it touches the share API. In OnCompleteWeiboShare it switches on result.getWeiboTag() with cases 101, 102 and 103, and each case calls tip(result.getErrCode()). The share click handler switches on currentTag and calls share(101, ...) and so on. The code that builds the invoker passes 101, 102 or 103 into createShareApi and stores the same literal in currentTag, based on which weibo string matched. tip() maps error codes to toasts:
- 10 is success and 11 is a failure.
- 12, 14, 23, 24 and 25 ask the user to rebind.
- 13 and 17 get the "fucking" message.
- 16 means the text is too long, 18 means posting too often, and 21 means duplicate content.
- 26 is a network error.

Setup also calls updateTextCount(140).

None of this is wrong today. But the meaning of each number lives only in the share package, and the platform tags are documented only in comments such as the one on BasicApi. The sister management screen and ShareInvoker switch on the same literals. TecentApi builds results with 102 and 11 directly. If one side gets renumbered, nothing catches it. The fix is to refer to the names the share API owns: ShareApi.TAG_SINA, TAG_TECENT and TAG_RENREN for platforms, and the ShareWeiboResult.ERRCODE_* values for share outcomes. That means importing ShareApi here.

I could define local constants in this class or in GlobalAttribute instead. That would just move the duplication. The producer of these codes, TecentApi with ShareWeiboResult and the tag passed to its parsers, is being moved to the same names. Only if the consumer reads them from the same place does a change on one side carry to the other. For the 140, the view probably already tracks its input limit as inputMaxCount. Passing that keeps the initial counter in line with whatever the input actually allows, rather than a second copy of the number. I still need to check that it is initialised before createView calls updateTextCount, or the counter will start at zero.

Java restricts case labels. Every name I use in a switch has to be a compile-time constant, meaning static final int with a constant-expression initialiser, or the file won't compile. The values must also be distinct within each switch. That matters for tip(), where five codes share the rebind branch and two share the "fucking" branch. Each constant has to hold the same number the literal did: ERRCODE_SUCCESS is 10, ERRCODE_FAIL is 11, the access-token and parameter group is 12, 14, 23, 24 and 25, and so on. Otherwise the toasts silently change. The Chinese comments on each branch can stay, since they still describe the message.

Other files need the same treatment. BodyInfo_WeiBoManage checks isAuth and getWeiboName and compares the authorize result against ShareAuthorizeResult.ERRCODE_SUCCESS instead of 1. It also checks ShareApi.Unbind_SUCCESS and Unbind_FAIL instead of 110 and 111. ShareInvoker's switches, the BasicApi comment, and TecentApi's parsers and fallback result move over as well. Any remaining caller that passes raw 101–103 still needs a look.

Tests should check that each platform constant equals its old value: 101 for Sina, 102 for Tencent, 103 for Renren. They should also check that tip() shows the same string resource for each error code as before, across every grouped case. Selecting each weibo type should create the API with the right tag and set currentTag to match. The initial text count should equal the input's maximum.